The app crashes in two situations. The first is when the web view hands off a link, a failed page load, or a download to another app, and no installed app can handle that intent. Examples are a tel: link on a device without a dialer, or an intent: URL. The second is when a loading, error or no-internet screen is shown after the activity has saved its state. Both end in a crash with no message to the user. The app should survive both: an unhandled link is quietly skipped, and the status overlays still appear.

Today there are three places in MainActivity that build an ACTION_VIEW intent and call startActivity with nothing around it. One is the link-handling branch in the WebViewClient. Another is the onReceivedError path, which opens failingUrl when the device is online. The last is the download listener. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but from Android 11 that needs package visibility declarations, so it can report nothing even when a handler exists. Catching ActivityNotFoundException and printing the stack trace is simpler, and it is honest about the failure. Each call site gets its own try/catch. The catch stays narrow on purpose, so that other errors still show up.

The overlay helpers showFrgLoading, showFrgError and showFrgNoNet commit fragment transactions with commit(). WebView callbacks such as onPageStarted and onReceivedError can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. showFrgLoading already wraps its body in a try/catch on Exception, but that only hides the problem, because the container never becomes visible. commitAllowingStateLoss is the right fit here. These overlays are transient UI that gets rebuilt from the web view's state, so losing one across a process restore is acceptable. I am switching all three, so the loading overlay is actually shown instead of being swallowed by the catch.

The tests should first turn on Robolectric's activity checking, so that unresolvable intents throw. Then they should run each path with no matching handler: following a tel: link, an unsupported-scheme error on an intent: URL, and a download of an intent: URL. None of these should crash. The tests should also save instance state, then trigger the no-internet error and onPageStarted. They should assert that frmContainerNoNet and frmContainerLoading are visible and that no activity was started.